When the team assistant list loads the next page of pushed teams, for example on a pull-up, the background loading work also edits the adapter's list. It drops trailing entries that reappear in the new page. The list view reads that same list on the main thread, so while the worker runs, the rows on screen can change under it or become inconsistent. The loader should only read from the database. The visible rows should change only on the main thread, when the page is applied.

Right now `doInBackground` calls `dbHelper.getTeamPushLists` and then, still on the worker thread, walks `teamAdapter.getLists()` from the end. It removes each adapter entry whose `groupId` matches one in the loaded page and stops at the first one that does not match. That mutates the list the ListView is bound to from outside the main thread. The user can see rows shift before `notifyDataSetChanged`, or the list view can trip over a list whose size changed behind its back. The dedup itself is right, because newly pushed teams shift older rows down into the next page. The fault is only the thread it runs on.

I'll have `doInBackground` just return the query result and move the whole trailing-removal loop into `onPostExecute`. It goes inside the existing non-empty check, after `onRefreshComplete` and before the tip visibility and adapter update, with the loop reading `result` in place of `lists`. A null or empty page then skips dedup as it did before, and the refresh indicator still ends either way. Copying the list in the background and swapping it in later would also work, but that adds a second list for no gain: the loop is cheap and belongs next to the adapter update. The test should wait for outstanding requests, record the rows, trigger a pull-up and wait until the AsyncTask pool's completed-task count rises. It should then assert the rows are unchanged, and afterwards that a moved row appears only once.